The Kotlin NavDirections classes we generate still implement getActionId() and getArguments() as Java-style methods. The NavDirections interface now declares actionId and arguments as properties, so these classes no longer compile against it. Generated directions should override the properties and build cleanly with the current navigation library.

Right now the generated ActionGlobalAdministrationFragment keeps actionId as a private val. It exposes that value through an override of getActionId(), and it builds its Bundle in an override of getArguments(). Once NavDirections is a Kotlin interface with actionId and arguments declared as vals, those function overrides have nothing to override. The private field also clashes with the member the interface now requires. The fix is to promote actionId to a public override val. The getter for arguments should become a custom getter on a public override val arguments, which keeps the existing body that builds the Bundle. With that, the separate getActionId() override goes away. Overriding properties is the only shape that matches a Kotlin interface property. Keeping the functions alongside the properties would cause JVM signature clashes.

The arguments getter must still build a new Bundle on every access, just as the method did. The Parcelable-before-Serializable branch and its throw for unsupported types do not change. The generator that emits this code probably needs the same change for every directions class, including actions with no arguments. The expected-output fixtures need regenerating too. A test should compare the generated source against the new golden file and compile it against NavDirections.